The room-entering tests cover joining from the room list, but nothing checks the path a follower takes. When 房主阿杰 comes into his room 阿杰的深夜电台, a follower such as 陪玩小鹿 should find a notice under 消息 → 系统. That notice should name him and the room, and tapping it should take her into that room. If this path breaks, followers silently lose a way into live rooms. A test should cover it end to end against the seeded backend, as a real user would go through it.

The room-enter test class already signs in seeded users and drives room entry. It has no case for the host's notice reaching his followers through the IM system account. Entering a room is a sequence of backend calls, roughly join then info. The host may already be in the room from an earlier test, so I first call CHAT_ROOM_QUIT for him. Then I call CHAT_ROOM_JOIN and CHAT_ROOM_INFO with room_id FM, so a fresh entry is what the backend sees. I am assuming that this is what makes the backend send the notice to followers. That assumption is the part I still need to check.

For the follower's side, I want the real navigation: sign in as 13900200001, tap the 消息 tab, open 系统 for LxImKeys.IM_SYSTEM_USER_ACCOUNT_ID, and land in MessageP2PActivity. Several tests will need "open this person's chat from 消息", so it belongs in RoomTestSupport as a shared chatFromMessages helper. That helper walks FragmentMessage/FragmentMessageIm and their recent contacts. Starting MessageP2PActivity directly would skip the IM sign-in and the list, which are the parts most likely to break.

Inside the chat, I find the notice card by its tv_content text containing the room name, then work from the card's parent. The test should pin down four things. First, tv_nickname reads 房主阿杰. Second, I tap ll_can_click after a pause, so the tap is not swallowed while the screen settles. Third, the activity it starts is non-null. Fourth, that activity carries room_id equal to FM. The test needs imports for LxImKeys, WebUrl and MessageP2PActivity. It also assumes the seeded data has 陪玩小鹿 following 阿杰.